The camera callback code still refers to the CameraX process-wide provider and use-case types by unclear names (e1.h_2, its field b, plugin.util.f2_2). That makes the callback switch hard to read and keeps it out of step with the rest of the camera plugin. It should use the real CameraX types, with behaviour unchanged.

In CallbackSwitch, kind 8 ignores its Void argument and returns the static e1.h_2.b. Kind 17 casts its argument to plugin.util.f2_2 and reads field i. MethodDispatcher, which changes alongside it, now calls the same singleton ProcessCameraProvider.sAppInstance, and its provider LifecycleCameraProviderImpl. So e1.h_2 is that provider and f2_2 is CameraX's UseCase. I point kind 8 at ProcessCameraProvider.sAppInstance and cast kind 17 to UseCase. The import of f2_2 goes away, and the imports for UseCase and ProcessCameraProvider come in. I also update the comment on kind 8 so it names the new field. I don't add wrappers or adapters. A pure rename keeps the runtime the same, provided the renamed classes keep the same fields.

What I need to check is that UseCase still exposes the field i under that name. If it was renamed in the other files, case 17 needs the new name. It is also worth a look for other callers still importing plugin.util.f2_2 or e1.h_2. A test should pin down that kind 8 returns the same object as ProcessCameraProvider.sAppInstance, and that kind 17 returns the use case's i field.